The sensor device notification handler no longer compiles because `MainApplication` now exposes its background state as a property rather than a method. The handler must keep choosing between the service's application context and the foreground context as it did before.

In `handleSensorDeviceNotificationAction` there are two places that call `MainApplication.isAppInBackground()` to pick a target context. The first picks `MatterHubService.applicationContext` or `ActivityCollector.getTopActivity()`. The second picks `MatterHubService.applicationContext` or the passed-in `context`, before opening the strong-reminder screen. `MainApplication`'s accessors have become plain properties, so the call form no longer resolves. I will read the state as a property. I won't add a compatibility function back, because that would leave two ways to read the same flag.

The branching logic does not change. Only the access form does. The top activity can still be null in the foreground branch, and this change does not address that. The same rename affects other code. `NotifyUIDelegateImpl` and `SystemKeyEventListener` need the same update. `OtaNotificationSender` also has to switch from `getContext()` to `context` and use the renamed `NotifyInfo` parameters. Other call sites across the project probably need a search too. Beyond compiling, a test should confirm that a backgrounded app still routes through the service context and a foregrounded app still uses the activity or caller context.